WeChat's pay result never reaches the charge screen. When a user pays, cancels or is refused inside WeChat, WeChat looks for the app's standard pay-result screen and cannot find it, so the charge page never hears back. A cancel or refusal leaves the user with no message, and a completed payment only shows up because the tests fake the hand-off. The wanted outcome: a real WeChat answer opens the existing charge screen. A cancel shows "支付取消", a refusal shows "支付拒绝", and a payment starts the usual polling. Separately, a logistics-account search that matches nothing should show the "搜索无结果" hint.

Today ChargeActivity takes the pay outcome as an int extra under WX_PAY_CODE. The charge tests reach that path by calling controller.newIntent with a hand-built intent that carries code 0. That proves the charge screen reacts to the extra. It does not prove that anything in the app turns an answer from WeChat into that intent. WeChat's SDK delivers pay results to an exported activity named WXPayEntryActivity in the package's wxapi subpackage. Nothing of that kind exists yet, so in real use the answer goes nowhere.

The fix is a small WXPayEntryActivity. It creates the IWXAPI with BuildConfig.WX_APP_ID and hands its intent to api.handleIntent, in onCreate and again in onNewIntent. In onResp it starts ChargeActivity with WX_PAY_CODE set to resp.errCode, then finishes, so the user is returned to the charge page with nothing left over. Two manifest facts must hold for this to work. The entry activity must be exported, or WeChat cannot start it. ChargeActivity must be singleTask, so the result arrives as onNewIntent on the screen that started the payment instead of on a fresh copy that knows nothing about the pending trade. I will check the manifest for both, and check that ChargeActivity already shows "支付取消" for -2 and "支付拒绝" for -4; if it does not, it needs those branches.

In the test I do not want to keep faking the extra directly. That skips the only code that matters here: the SDK accepts the incoming message before calling onResp and ignores it otherwise. So the helper builds the answer the way WeChat sends it. It makes a PayResp with the chosen errCode and writes it into a bundle along with the token key. It then sends that bundle through MMessageActV2.send, addressed to the entry activity. Next it takes the activity Robolectric recorded as started and builds WXPayEntryActivity from that intent. It asserts the entry screen is finishing and that the intent it started points at ChargeActivity, and returns that intent. The paid path in pollUntilPaid then uses weChatAnswers(0) instead of the bare extra, so the polling test also runs through the real hand-off.

The new test opens the charge screen for a logged-in shop and checks the two manifest facts through the shared manifestEntry helper. It then feeds a -2 answer and a -4 answer and reads the latest toast after each. Reading the ActivityInfo as the package manager sees it catches a missing exported flag or launch mode directly. That matters because Robolectric would otherwise happily deliver an intent that a real device would refuse or route to a new instance.

While I am in this file, the logistics account search only covers the matching case. I will search "西门" first, which matches neither account. Then I will wait for activity_logistics_account_search_hint to be visible with exactly "搜索无结果" before going on to the "东门" search. This also checks that a failed search does not leave the screen in a state that breaks the next one.

Edge cases worth noting: the entry activity may already be alive when a second answer comes in, which is why onNewIntent resets the intent and calls handleIntent again. The errCode values other than 0, -2 and -4 pass through unchanged; ChargeActivity decides what to do with them. The test must send each answer through the SDK afresh rather than reusing an intent, because the token and checksum belong to each message.